The generated Hilt base fragment for PublishDynamicTopicFragment still calls FragmentComponentManager helpers by their old names, so it no longer lines up with the component manager's current API. It needs to use the current names and keep the same inflater-wrapping and reattach behaviour.

Two places in this fragment base call into FragmentComponentManager. onGetLayoutInflater clones the parent inflater into a context built from the inflater and the fragment, so views inflated through it resolve injection against this fragment. onAttach runs a Preconditions.checkState that rejects a cached componentContext bound to a different activity. The component manager's helpers have probably been renamed elsewhere: createInflaterContext becomes createContextWrapper, and getActivity becomes findActivity. These call sites need to follow that rename.

I only swap the method names. The arguments, the null check on componentContext, the error message, and the calls to initializeComponentContext and inject all stay as they are. I could keep the old names as aliases in the manager, but these are generated bases and they should target the real API. I still need to check other Hilt_ fragments and any hand-written callers for the old names. A test should confirm two things: inflated views still get their injection, and reattaching to a different activity still throws the same checkState message.